The JSON model classes map their keys with a custom JsonName annotation. That annotation is imported from two different packages, json and serialization, depending on the file. The transaction details translations, along with the other translation, config and service wrappers, should use Gson's standard field-naming annotation instead. Then every model declares its JSON keys one consistent way that Gson honours directly, with the same key strings as today.

Today LoyaltyLionTransactionsDetails marks each public String field with @JsonName, imported from json.JsonName. It has fifteen fields, from qualifying_visit through footer_subtitle, and each multi-word key differs from the Java field name in snake case. Elsewhere the same annotation comes from serialization.JsonName, for example in PaymentsPreferredPaymentMethod, ObveNexWrapper and RobbinsErrorWrapper. So there are two import paths for what appears to be one concept. Which deserializer reads these annotations is probably worth confirming before I switch. The plan is to replace the import with com.google.gson.annotations.SerializedName and swap each annotation one-for-one, keeping every key string and field exactly as it is. I do this in every model at once rather than adding a shim or keeping both annotations. Mixing the two would leave some classes silently falling back to field names.

The key strings must not change at all. Unusual ones matter most: "media$group", "odata.error", the capitalised "Offers", and mismatched pairs like ShortcutItems.ralveTor mapped to station_locator. After the sweep I still need to check that nothing else imports either JsonName and that Gson is on the classpath for these modules. If JsonName ends up unused, it can probably be deleted. A test should deserialize a sample translations JSON into LoyaltyLionTransactionsDetails and assert that fields such as litres, gallons and footerSubtitle get populated. A round-trip on the special-character keys would pin down the trickier cases.